A search on the all-platform page should list the goods it finds, with a sort bar above the list. In that bar, the price sort option should read as the word 价格, sit in the same row as 销量 and to its right, and stay visible above the results. Nothing currently checks this page, so the bar's layout can break unnoticed. It needs to be pinned for a real query such as 空调 on the Taobao page, because the sort bar is the first thing a shopper uses to reorder what a search returns.

SearchTest already covers the plain search, the scenic area rankings and the platform and goods lists, and its class comment lists each of these. It has nothing for the all-platform search. That page is opened through SearchAllPlatformsActivity.launch with a keyword and TYPE_ALL, and it shows its results inside the results_vp pager, one page per platform. I want a test that pins how that page looks once a search returns goods, and I want to extend the class comment so it still describes everything the class checks.

The test points Jobs at the "a07/allplatforms" fixture, launches the page for 空调, picks up the started activity and then switches back to "a07". That fixture probably has to exist and return the Gree air conditioner row. I also still need to check that the page's layout really puts the price label in one row with sales. If it doesn't, the layout has to change, not the test. The pager is the tricky part. Every page reuses the same ids, so calling findViewById on the activity could land on a page that is off screen. To avoid that, I find the row by its text "格力云佳 1.5匹 天猫空调", walk up the parents until I reach results_rv, and treat that list's parent as the Taobao page. Then I look up price_search_tv and sales_search_tv inside that page only.

The assertions have to be exact. The price view's text must equal "价格", so it reads as a word and not just an arrow or icon. It must be shown. Its top must equal the top of sales, which puts them in one row. Its left edge must be at or past the right edge of sales, so it sits beside sales to the right and does not overlap it. Its bottom must not go below the top of the results list, so the bar stays above the goods.

Comparing the top edges assumes the two labels share a vertical position. If their heights or gravity differ, that check may need another look. Everything is measured with getLocationOnScreen, so scrolling or padding inside the page doesn't skew the comparisons.